The in-home check tests only confirm that, with no operator UPnP device answering on the network, the user counts as not at home. Nothing covers the path that matters in real use. With the in-home feature enabled in the device settings, logging in should start the in-home check service. If that wiring breaks, users quietly lose in-home detection after signing in and nothing notices. A test is needed that performs a real login against the test backend and confirms the in-home check gets started as a result.

Today the in-home check test class exercises the check in isolation. No test drives a login, so nothing shows that the login flow actually kicks off InHomeService. I want a test that goes through LoginActivity the way a user does: build it, fill in the email and password fields, and click the sign-in button. It should use credentials the test backend accepts. The other suites already log in as "anna" with "nordlys-42", so I reuse those. That means this class needs a BackendServer running, started once on port 0 in a @BeforeClass method and stopped in an @AfterClass method, as the other test classes do.

Login probably binds MediaDownloadService as part of setting up the main screen. Here I don't want a real download service in play, so I declare that component unbindable on the shadow application. The bind then fails cleanly instead of pulling the service in. Whether login really needs that bind, and whether the in-home feature flag is on by default in the test environment, still needs a look. The task assumes the flag is on in the device settings.

The login is asynchronous, and several services may be started along the way, so I can't just check the first started intent. Inside CoreTestSupport.waitFor I drain getNextStartedService repeatedly. For each intent I check whether its component class name is InHomeService, and I remember a hit across polls in a one-element array so that consumed intents aren't lost. The test should pin down only that InHomeService is started after a successful login. It makes no claim about ordering or about what the check decides.